The notification code in GCMReceiver checks the Android version against bare numbers (26 and 23). Magic numbers like these are hard to read and easy to get wrong. Lint and reviewers expect the named platform version constants. The checks should read clearly, and the behaviour on every device must stay exactly the same.

GCMReceiver has two runtime version gates. One checks Build.VERSION.SDK_INT >= 26 before getting the NotificationManager and creating the NotificationChannel for CHANNEL_ID. The other checks >= 23 before adding PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT for the intent that opens MapInitializerActivity. The logic is right, but a reader has to know that 26 is Oreo and 23 is Marshmallow. Bare integers also make it harder for tooling and future readers to see why each gate exists.

The fix is to swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.M. These constants equal 26 and 23, so the comparisons and the >= operators do not change, and both thresholds behave as before. I am not adding a helper method or any other abstraction for just two checks. That would be more indirection than the problem needs. There is nothing new to test, since the compiled comparisons are identical. At most, existing tests that check channel creation and PendingIntent flags around API 23 and 26 should still pass.